Several names in the app carry numeric suffixes that say nothing about their purpose: the analytics screen-tracking call, a progress dialog field in the shopping list fragment, and the invite fragment class. They should have descriptive names so readers can tell what they are for, with behaviour unchanged.

Today every screen that reports itself to analytics calls AnalyticsTracker.setCurrentScreen2, passing a context, the activity and a page type. The callers include fragments, presenters and helpers such as ShoppeningListFragment.initLocation, ListViewHelper and NearbyViewController. The "2" suggests an older first version, but nothing says what differs, so readers cannot tell which one to use. Before I settle on plain setCurrentScreen, I need to check whether a method by that name or signature already exists on AnalyticsTracker, because a clash would break the rename. The same applies to InviteFriendFragment2, which I am renaming to InviteShareFragment, and to progressDialog5 in onActivityResult, which becomes loadingDialog.

This is a pure rename. Every call site, the tracker method itself, the dialog field's declaration (probably in a parent class) and any code that dismisses it must change together, along with every reference to the fragment class. Arguments and order stay exactly the same. No new test is needed beyond a clean build, plus a check that screen names such as getPageType() joined with a search text or course name still reach analytics unchanged.